Several activities are cluttered with explicit casts on view lookups and on getParcelableExtra: casts to FrameLayout, LinearLayout, TextView, Spinner and ResultReceiver that the compiler can infer. They add noise and lint warnings. The casts should be gone across these screens, and the ad containers, the spacer text and the result receiver on finish must keep working exactly as they do now.

In AppLockActivity, onCreate casts findViewById results for nativeAdContainer (FrameLayout), bannerContainer (LinearLayout) and txtSpace (TextView). finish() casts getParcelableExtra("KEY_RECEIVER") to ResultReceiver. findViewById and getParcelableExtra are generic and infer their type from the assignment target, so the casts on assignments can go. The txtSpace lookup is only used to call setVisibility, which View already has. So it needs no cast and no temporary variable. I drop the cast there rather than introduce a typed local.

The same pattern appears in PatternSetup, PinSetup, Settings and SecurityQuestion, including the Spinner lookup there, so I clean those up together. Those files probably still use TextView and LinearLayout elsewhere, so I leave their imports alone unless lint says otherwise. Runtime behaviour should not change. Inference needs a compile SDK and AndroidX versions where these methods are generic, which the rest of the project probably already assumes. A cast mismatch would have thrown ClassCastException at the lookup before; now it would fail at the same assignment, so field types must match the layout. A test should check that the spacer shows or hides based on the native ad id, and that finish() still sends "sendIn" or "sendIn2" to the receiver.